The door LAN test severs the MQTT broker connection itself and then waits for the "please check connection" notice, all inline. Other door tests will need the same step. Cutting the broker and confirming that the app noticed should be one shared step on the door test fixture, so every test does it the same way.

Right now DoorLanTest reaches into SingletonMQTTObject to disconnect the client. It then looks up idTvNoContentFound in the grid fragment's view and waits with AppHost.waitFor until that notice is shown with the please_check_connection text. It is the only test that needs this today. The Doors fixture is growing into the shared entry point for door tests: open, enter, watcher, door and garage accessors. A lockout test is coming as well, and a broker drop belongs on that fixture beside the other steps.

I'll move the disconnect and the wait into a dropBroker method on Doors. The test then calls doors.dropBroker() and drops its TextView, R and SingletonMQTTObject imports. Doors picks up the TextView and SingletonMQTTObject imports in their place. The helper must still wait until the notice is actually visible with the exact string. Without that wait, the next step, the door tap that must end after the 25 s wait with the door still shown closed, could race the app's detection of the lost connection.